The video tile class has grown a handful of small one-off helpers for hiding the status overlay, stopping a remote stream, marking a user isolated and refreshing the voice icon. They sit beside the tile's older state-handling methods and overlap with them. That leaves two paths for the same tile state, which makes drift likely. The meeting screen should drive each state change through one set of tile operations, and the duplicates should go.

Today `hidePlaceholder` only sets `statusRl` to GONE. `stopRemoteVideo` takes the part of `channelId` before the first "-", mutes that remote stream on the `IRtcChannel`, and empties `surfaceContainer`. `setIsolated` writes the isolate flag with an inverted encoding: true stores 0 and false stores 1. It then either shows `meeting_status_isolate` or falls back to `updateStatus`. `refreshAudio` picks `ico_voice_0` or the mute icon from the audio and mic states. These are thin wrappers around tile state that the class already has other entry points for, so I'm deleting them. The activity will call `resetUserStatus`, `toggleCamera` and `setMicState` at the connect, first-frame, detail-return and isolate sites instead.

The risk is in behaviour, not in compiling. I still need to check that `resetUserStatus` also clears the overlay. I also need to confirm that `toggleCamera` stops the remote video when `canReceive` is false and does not flip a state that was already off. Most of all, `setMicState`'s boolean has to carry the isolate meaning and keep the 0/1 inversion that the `isolate == 1` checks depend on. `refreshAudio` may still have a caller further down the activity, which needs a look. Tests should pin down the overlay visibility after connect, and the isolate flag and status text after an isolate and after it is lifted.